Several screens need table column headers that look exactly like the table's normal header and still show a tooltip on hover. They include the manager/NTP table screen and the ComparatorTab, WirelineTab and SubsiteTab panels. Today each of these classes carries its own private copy of the same small header-renderer helper, with identical logic pasted over and over. That duplication is easy to let drift and awkward to fix in one place. We want one shared, reusable header renderer in the common component package that all these screens use. Header appearance and tooltip text should stay as they are.

This class builds two tables. For each column of m_MngrTable and for the NTP table's tcValue column, it calls a private headerRenderer() method to get a header renderer. It then reads that renderer back with getHeaderRenderer(), checks instanceof DefaultTableCellRenderer, and calls setToolTipText with strings such as "IP Address", "Port Number", "Type" and "Name". headerRenderer() returns an anonymous DefaultTableCellRenderer. Its getTableCellRendererComponent asks the table header's default renderer for the component, so the header looks native. If that component is a JComponent, it copies the anonymous renderer's own tooltip text onto it. The renderer object only holds the tooltip text, and the header's own renderer does the drawing.

The problem is duplication, not behaviour. ComparatorTab, WirelineTab and SubsiteTab each carry a logically identical private headerRenderer(), and the same Component and JComponent imports support it. Four copies of a trick this subtle invite one of them to be "fixed" differently later. I want a single named class, ToolTipHeaderRenderer, in css.core.util.component next to CssJTable. Every call site then writes new ToolTipHeaderRenderer() instead of calling its local factory.

I could instead push the tooltip logic into CssJTable, for example a header that looks up per-column tooltips. That would mean reworking every call site's tooltip setup. The current pattern of set the renderer, fetch it back, instanceof-check and setToolTipText works, and I want to leave it untouched. A standalone renderer that still extends DefaultTableCellRenderer keeps the instanceof checks true, so the setToolTipText calls keep landing, which makes the change purely mechanical. It also has to keep delegating to t.getTableHeader().getDefaultRenderer() and copy getToolTipText() onto the returned JComponent, so headers look the same as before.

For edge cases, each column needs its own renderer instance, because the tooltip text lives on the renderer. Calling new per column keeps that, just as the old factory returned a fresh object each time. Sharing one instance across columns would make every header show the last tooltip set. The delegate renderer's component is probably shared across columns, but since the tooltip is reassigned on every render call, that stays correct. SubsiteTab's comment notes that a column's header renderer is null unless one is set. That remains true, and here one is always set before the read-back. If the delegate returns a non-JComponent, no tooltip is applied, as before.

The other changes follow from this. In this file I add the import for ToolTipHeaderRenderer, drop the now-unused javax.swing.JComponent import, and delete headerRenderer(). Component, JTable, TableCellRenderer and DefaultTableCellRenderer probably still have other uses here, so I'll check before touching those imports. The three cm.screens tabs get the same substitution, and there the java.awt.Component and JComponent imports go away. The shared class itself has to be created in the core component package. I'd also grep for any further private headerRenderer() copies.

A test should pin down four things. A ToolTipHeaderRenderer is an instance of DefaultTableCellRenderer. After setToolTipText("X"), the component it returns for a JTable with a header is the same one the header's default renderer produces, and it carries tooltip "X". Two instances on different columns keep independent tooltip text. A quick check on one screen, hovering each header, should show the expected strings.